The SDK tests fetch started activities inconsistently. Some wait until one appears and some read it straight away. One test watches the login activity's own shadow instead of the application. The result is racy, duplicated checks. Every test should wait the same way for the next started activity, so the suite stays reliable.

Right now `launchNext` in SdkTest polls the application shadow until `peekNextStartedActivity` is non-null, then takes the intent and asserts it isn't null. ChannelTest has its own copy of that wait-and-take. PayTest's `deliverChannelResult` inlines the same loop. SsoLoginTest and RegisterTest call `getNextStartedActivity` with no wait at all, so if the start happens asynchronously they probably get null. LoginGatesTest polls `shadowOf(second)`, the activity, rather than the application. The KKAgent change (Global now takes the application from KKGlobal) may change where those starts land, which would leave that check looking in the wrong place.

I'll move ChannelTest's helper up into SdkTest as a protected static `nextStarted`, build `launchNext` on it, and point every caller at it. The `assertNotNull` becomes redundant once the wait guarantees a non-null peek, so it and the now-unused `shadowOf`/`RuntimeEnvironment` imports go. The existing tests, now using the shared wait, should still pass. That pins down that each expected activity really is started.